RoundKeyView reads its custom XML attributes through a separate, oddly named attribute holder instead of the app's generated resources. Its styled attributes should come from the standard generated styleable for RoundKeyView, so the widget stays in line with the other custom views and resource IDs don't drift.

In its attribute constructor, RoundKeyView calls obtainStyledAttributes with Styleable.RoundKeyView from the res package. It then reads colours at indices 5 and 6 and a resource ID at index 7, with 2131231423 as the fallback. That array is kept by hand outside the app's R class, so it can drift from the attrs declared in XML. TouchPadView is moving the same way, from Styleables.attrIdsEighth to R.styleable.TouchPadView. So I import smart.tv.remote.control.roku.R and use R.styleable.RoundKeyView. I could keep the holder and re-sync it, but that keeps the drift risk.

The positional indices stay as they are. That only works if the generated array lists the attributes in the same order, which still needs a check against the declare-styleable. Callers elsewhere are being renamed to RoundKeyView.OnKeyClickListener, and that interface still needs a look. A test should inflate the view from XML and check that the colours and image ID resolve correctly.